The ringtone detail screen still reaches its pager through Kotlin synthetic view properties, which are deprecated. Because of that plugin, it cannot build once the project stops applying it. The screen should find its views without synthetics and keep behaving the same: a swipeable ringtone pager with its page transformers.

RingtoneDetailActivity imports kotlinx.android.synthetic.main.activity_ringtone_detail.* and uses the generated viewPager2 property. That import ties the class to the Android Extensions plugin. Other screens are probably being written with plain findViewById, so this activity is one of the last holdouts. My plan is to drop the synthetic import and declare a private viewPager2 property of type ViewPager2. It is resolved lazily with findViewById(R.id.viewPager2), and ViewPager2 gets imported explicitly. Keeping the same name means every existing use of viewPager2 in the class, such as setting the adapter and the CompositePageTransformer with its MarginPageTransformer, still compiles unchanged.

I prefer lazy to view binding because it needs no build-feature change. It also matches how the other activities look up views. The edge case is access timing. The lazy lookup must not run before setContentView, which BaseActivity probably calls with getResourceId() before initUI. I should confirm that order. Any remaining synthetic references in the class also need checking. A test should open the activity with a ringtone list and check that the pager shows the pages.